Error reporting in the element-filter model goes through the old `Logger.logError`, while other parts of the SDK use a different logging entry point (`Logger.error`). All JSON-serialization failures in ElementFilter and its nested filter classes should be logged through the SDK's single consolidated error logger, `AbbiLog.error`, so failures are reported consistently.

ElementFilter builds JSON in three `toJson`-style places: the outer class and two inner filter classes, one of which writes `IsIdentifyByText`/`IsIgnoreId` and the other `enable_xpath_diff`/`fe_method`. Each catches any Exception, logs "JSONException: " plus the message through `Logger.logError`, and still returns the json object. Sibling model and UI classes use either `Logger.logError` or `Logger.error`. Having two spellings for the same thing is the problem, and the project is moving everything to `AbbiLog.error`. I'm making a direct one-for-one substitution rather than adding a local wrapper. The message text and the catch-and-return behaviour stay exactly as they are.

The import in this file probably needs to change from the old Logger to AbbiLog. I still need to check where AbbiLog lives and that its `error` accepts a single String. Other call sites pass a format string plus arguments, so varargs are probably supported. The same rename runs across ElementWrapper, FeatureElement, ElementDescription, ElementCapture and the widget classes. The compiler is the main check here. A test could force a put to fail and assert that an error is logged through AbbiLog while the json is still returned.